ThemeTypography offers only a fixed set of static entry points for wrapping composable content in the theme, and callers who expect a function named `provide` have nothing to call. Add a `provide` entry point with the same parameters and the same theming behaviour as the existing ones.

ThemeTypography has several static wrappers, including `Theme` and the one just above it. Each takes a ColorSystem, TypographySystem, DimensSystem, a `t0.d_2` composable lambda, an `s_2` composer and the `changed` int, and forwards all of them unchanged to `ThemedScreen`. The need is just a further name for that same call, `provide`, so callers can use a "provide" style when supplying the theme to a subtree.

I'll delegate straight to `ThemedScreen` rather than chain through `Theme`. That keeps every alias one hop from the real implementation, and the signature and argument order match the siblings. The types `t0.d_2` and `s_2` have unclear names, but I'll reuse them exactly as the neighbouring methods do. Nothing else in this file needs to change. A test should check that `provide` gives the same composition result as `Theme` for the same inputs, and that it passes `changed` through unmodified.